Several test classes each carry their own private copy of the same "tap a trigger, wait for its pop-up, pick a row" routine, and the copies have drifted: some idle the main looper after the click and some do not. The tests should share one pop-up-picking routine that behaves the same everywhere.

In CatalogueTest, the private static choose(View, int) records the latest popup window and taps the trigger. It then waits until a different popup appears, takes the pop_lv_city ListView from popup(), clicks the requested row's view, and idles the main looper. OrderTest has a near copy that skips the idle. AccountTest's pickRegion repeats the wait logic, with performClick instead of tap, before it searches rows by name. Three copies of the wait invite further drift, so I'm lifting it into AppTestBase.

I'll split it into two helpers. The first taps the trigger, waits for a new popup and returns it, so pickRegion can keep its match-by-name loop. The second picks a row by index and always idles the looper. In CatalogueTest that means deleting its private choose so calls resolve to the inherited protected one, and the same goes for OrderTest. OrderTest's callers now get the idle they never had, so those tests should still be checked. That probably only settles posted work sooner. The existing catalogue test that chooses city, time and counts is what pins this behaviour.